In the bottom sheet dialog fragment, the sheet's background is cleared with a bare numeric colour value of 0. The intent, a fully transparent background so the layout's own background shows, is not obvious to readers. The code should state that intent plainly, with no change in behaviour.

In the setup of JJYDialogFragment, I look up the design_bottom_sheet view from the dialog window and give it a ColorDrawable built from the literal 0. The nearby comment says the aim is to let the inflated layout's own background show through. Zero as an ARGB int is fully transparent black, so it works, but a reader has to decode the int to see that. Color.TRANSPARENT is the named constant for that same value, so swapping it in makes the intent clear and changes nothing at runtime.

The only other edit is importing android.graphics.Color. I keep the ColorDrawable approach rather than switching to setBackgroundColor or a null background, because either of those could behave differently and this is meant as a readability fix only. No test needs to change. A quick visual check that the sheet still shows the layout's background, not a default surface, is enough.